Several view, fragment and helper classes do their null checks on parameters and expression results through the project's own NullChecks helper, not through the Kotlin runtime's standard null-check helpers. The rest of the codebase expects the standard runtime checks. Every such check should go through them instead, with the same parameter and expression names in its messages, so that null-handling behaviour and diagnostics are uniform across the app.

In DefaultFormLoaderView the three constructors call NullChecks.checkParameter("context", context), and getCancelButton calls NullChecks.checkExpression("binding.cancelButton", cancelButton). The same pattern appears in ShowImageFragment, PinInputView and ArrayStatistics, and probably in other files. The project helper takes the name first and the value second. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull take the value first and the name second. So this is not a rename. Each two-argument call has to swap its arguments, and the name string has to stay exactly as it is. That matters most for the long expression texts in ShowImageFragment and ArrayStatistics, which contain embedded "\n" and "\u2026" sequences that I keep verbatim. I map each method one to one. A generic Objects.requireNonNull would drop the parameter-versus-expression distinction and change the message format, so I don't use it.

Where a file imports unnamed.NullChecks, I swap that import for kotlin.jvm.internal.Intrinsics. ArrayStatistics uses NullChecks with no import, so it needs a new Intrinsics import. I'll grep the whole project for any remaining NullChecks callers before deciding whether the helper can go. A test should pin down that passing null for context, inflater, cancel, iconUrl, orientation or array is still rejected, and that the failure message names the same parameter or expression text as before.